The hand-written Parcelable code in CrmFormValue depends on an annotation imported from l.a.b.c_2, whose purpose is unclear. It also reads nested beans such as CrmPersonBean through their CREATOR fields. Neither fits the kotlinx.parcelize setup the module is moving to. The class should build and round-trip through a Parcel exactly as it does today, with the same byte layout.

CrmFormValue writes its fields by hand in a fixed order and reads them back in that same order. Nested beans are rebuilt with CrmPersonBean.CREATOR.createFromParcel, and each LocalMedia comes back from an untyped readParcelable call that uses the class's loader. CrmPersonBean is probably becoming a parcelize class, and then its CREATOR is no longer reachable as a Kotlin member. So I fetch the creator with parcelableCreator<CrmPersonBean>() instead. That keeps the manual layout intact and avoids rewriting CrmFormValue itself as @Parcelize, which could change the wire format. The sibling beans need the same swap and the same annotation removal, and the remaining files need a check for any CREATOR references I miss.

For the media list I give readParcelable an explicit LocalMedia type and add !!. The flagged nesting and the per-item reads stay where they are. As an edge case, a null entry inside the list now fails at read time instead of slipping into the list. A test should round-trip a CrmFormValue holding LocalMedia items and a person bean and assert equality, so any shift in field order shows up.